Level classes such as JungleLevel choose their creep waves by passing bare integers like 8, 0, 1 and 2 to allowWave. Nobody can tell which creeps a level spawns without looking up what each number means. Each allowed wave should be named by its creep type, so level definitions read clearly and are harder to get wrong.

JungleLevel builds a DefaultCreepWaveSequence with 29 and calls allowWave with 8, 0, 1 and 2, in that order. The numbers are wave indices into the sequence. Reading the level tells you nothing about what spawns, and a wrong index compiles without complaint. The same pattern repeats across the other levels, so I want named constants on DefaultCreepWaveSequence that every level can share. Here 8 is the pirate ghost, 0 the zombie, 1 the raging zombie and 2 zombie plus skeleton archer. I'll check those mappings against the wave table before relying on them.

The constants have to keep the exact integer values, and each level has to keep its call order. The comment in SnowValleyLevel says call order is the order in which the types are registered. HerMajestyLevel allows the same wave twice, and that duplicate must be preserved, not tidied away. This is a pure rename, so a test should confirm each level still registers the same wave indices in the same order as before.